HTTP status codes and other magic numbers are written as bare literals across the app. Examples are 429 in the rate-limit response check and 498 and 200 in the refresh interceptor. They should come from one shared definition, so the values stay consistent and their meaning is clear wherever they are used.

Today ApiRateLimitResponse.isTooManyRequestStatus compares status against the literal 429. RefreshInterceptor repeats 429 and also tests response.code against 498 and 200. The messaging service notifies with a hardcoded 123, and StoryModel multiplies by 86400000L. Each literal carries meaning that only a comment explains. If the backend's rate-limit code ever moved, the two 429 checks could drift apart. The library module already has a Constants object under base.utils, which the codebase imports elsewhere, so I am putting the names there instead of adding a companion object per class.

In this class the change is small. I import Constants and compare status to TOO_MANY_REQUESTS. The constant must be an Int equal to 429 for the check to behave as before. ONE_DAY_IN_MILLIS needs to stay a Long, or the days product in StoryModel could overflow Int. A test should assert that isTooManyRequestStatus is true only when status is 429.